The HTTP client appends request parameters to GET URLs and POST bodies without URL-encoding them. A value containing "&", "=" or spaces therefore breaks into extra parameters. Examples are a relay's dataPost string or non-ASCII text. Parameter values should arrive at the server whole and unchanged.

In YxrHttpClientRequest, the GET path builds the query string as key=value with "?" or "&" separators and no escaping. The form-mode POST body does the same. Any value that holds its own query syntax, such as a dataPost of "sex=男&birthday=1977-11-20", gets split by the server into separate parameters. That is why YxrModuleCellDataFromTaskTest pre-escapes its dataPost by hand with %3D and %26. Once the client encodes values, that test should pass the plain string "funCode=login&loginname=…", or it will be double-encoded.

I'll add one helper that both call sites share. It encodes key and value as UTF-8 with URLEncoder, turns a null into "null" to match the old concatenation, and swaps "+" for "%20". The swap matters because the plate's own parameter decoding reads %20 as a space, and I'm probably safer not depending on how it treats "+". The test should send a dataPost that contains "&", "=" and a non-ASCII value through both GET and POST, then check that the relayed JSON page sees the full filter.